The UI container classes use several different names for the same operation. Placing a child in a grid cell is called add, put, place or addToCell depending on the screen, and hit-testing is called containsPoint. Callers across the screens should use one consistent vocabulary, so the UI code is easier to read and maintain.

In BaseScreen's setup, the label goes into cell (0,0) and the panel into (0,1) through container.add. onPointerPressed starts a drag when getRootFrame().containsPoint accepts the converted local coordinates. Other screens place items in cells through put, place or addToCell. So one concept has four names, and add is easy to confuse with appending a child, which elsewhere is addChild. I am settling on addCell for cell placement and contains for the point test. This goes together with other renames across the UI layer: onCommand becomes onAction, getValue becomes getText, setFramed and setBorder become setDrawBorder, and setItemListener becomes addItemListener.

This is a pure rename, so behaviour must not change. The column and row arguments, the null check on label, and the local-coordinate conversion all stay the same. I still need to check every subclass and call site of the old names, because an override left with an old signature would compile and simply stop being called.

A test should pin down that the label and panel still land in rows 0 and 1, and that a press inside the root frame still starts dragging and returns true.